The cdn_cache_hit field in the playback stats reports is built on top of whatever value the reporter already holds. Two reporting paths then add bit flags to that value from the video data map. This bumps the value a second time and depends on loosely typed map entries. I want cdn_cache_hit reported exactly as it is already computed, so the reported value matches the real CDN cache status.

In two places PlayStatsReporter writes dns_success and dns_cache_hit into tempMap. Both then look at videoData. If "m3u8CdnCacheHit" is present and true, they add 2 to cdnCacheHit. If "cdnCacheHit" is present and true, they add 1. The result goes into "cdn_cache_hit". Because this adds to cdnCacheHit instead of assigning it, the value can grow again if the method runs more than once on the same reporter state. It can also be counted twice if the caller has already folded these flags into cdnCacheHit. The (Boolean) casts also throw if a non-Boolean ever lands under those keys.

My fix is to drop both blocks and report cdnCacheHit as it already stands. I am not switching to an assignment or a bitwise OR inside the reporter, because the caller is probably the better owner of this combination. That also needs checking: whatever sets cdnCacheHit elsewhere should now encode both the m3u8 and segment hit bits, or those bits disappear from reports. A test should confirm that cdn_cache_hit equals the preset cdnCacheHit in both report paths, and that calling each path twice does not change the reported value.